The AppInfo entry model now names its fields iconNumber, iconName and children. The helper that turns a folder icon into its first app still uses the old names (id, iconPath, folderApps), so it no longer compiles against the model. It needs to follow the new names and keep its behaviour exactly as it is now.

setFirstAppAsIcon takes a folder icon that has at least one app inside. It builds a new "ICON" entry from the first child's label, package and activity, keeping the folder's own slot number. It caches that child's icon path in IconCache under the new entry, then rebinds the view and does some pager work. The AppInfo class now exposes iconNumber, iconName and children in place of the names this helper reads. That is the only cause of the break. I'm renaming the references in this method rather than adding compatibility accessors to AppInfo, because the model is meant to have one set of names. AppIconView.setConfiguredApp already iterates children, so the new names are the ones to follow.

The guards stay the same: a null icon, a null configured app, a null children list or an empty one all return early. Any other code that still uses the old field names probably needs the same rename and is worth a project-wide search.

A test should pin down three things. Setting the first app on a folder with children produces an entry whose iconNumber equals the folder's and whose type is "ICON". The first child's iconName is cached for that entry. An empty folder leaves the icon untouched.